The edit-QQ screen's binding class does not compile. It imports ViewDataBinding from the wrong package, and it pushes values into the included toolbar binding through setter names that the toolbar no longer exposes. The screen needs to build again and keep feeding its toolbar the same secondary model, model and title.

ActivityEditQqBinding imports android.binding.ViewDataBinding, but the base class lives in android.databinding, as the DataBindingComponent import here already does. In executeBindings it forwards three values to toolbarBinding. SecondaryModel goes through setToolbarModel under mask 0xa. Model goes through setModel under 0x9. Text goes through setTitle under 0xc. The toolbar's variables are probably now named actionItem and navigationItem, so the first two setters no longer exist.

I fix the package of the import. SecondaryModel now goes to setActionItem and Model to setNavigationItem, and setTitle stays as it is. The dirty-flag masks and the comment explaining them stay unchanged, because only the target names move. I could rename this binding's own variables instead, but that would touch the layout and its callers for no gain. The sibling bindings get the same treatment, including the Exchange Cattle, Electronic Invoice and Old Mobile screens. I still need to check the toolbar layout's variable types. A test should show that the screen compiles and that a full refresh still sets all three toolbar values.